When the app is launched with a "className" extra, IntentRouter should forward to the named screen. The extra's value carries more than the bare class name, so the lookup fails and the user is not taken to the intended screen.

Today the router reads the "className" extra and removes it from the activity's intent. It compares the whole raw value with the current activity's class name and passes that same raw value to Class.forName when building the ComponentName. The value is a compound string whose second part is the real class name, and the surrounding code probably already splits it into parts. Using the raw value has two effects. The "already here" check never matches. Class.forName throws ClassNotFoundException, which is only printed, so no forward happens.

The fix is to use parts[1] in both the comparison and the ComponentName. Fixing only one of them would leave the two out of step. The null check on classNameExtra still guards the block. I still need to confirm how parts is built. A value without a second part would index past the end of the array, so I should check whether that can happen. A test should start the app with the compound extra. It should then assert that the next started activity's component class name equals the target, and that nothing is started when the target is the current activity.